When the connection manager handles a connection error without an error code, it crashes with a NullPointerException while deciding whether to reset reconnection. It should treat a missing code as an unrecognised error and keep running, so the app doesn't crash.

In the error-handling branch of ConnectionManager, after logging and showing the toast, the code compares code against "E0202", "E0205" and "E0203" by calling code.equals(...). If code is null, the first comparison throws and the handler dies, probably killing the reconnection flow along with it. The fix is to flip each comparison so the literal is the receiver, as in "E0202".equals(code), which simply yields false for null. I prefer this to an explicit null guard at the top because it keeps the existing branch structure as it is, including the deliberately empty E0205-with-easyConRequest branch, and it needs no separate decision about what a null code should do.

With null, every condition is false, so resetReconnection is not called and nothing else in this chain runs. The behaviour for the known codes stays the same. A test should feed a null code and check that nothing throws and reconnection is not reset. It should also cover E0202, E0203, and E0205 with easyConRequest both true and false, so the existing outcomes are pinned.